The settings model's field names do not match what the fields hold. The field called serverUrl holds the user name, userName holds the organization number, token and password hold the Bluetooth device name and address, and vibrate holds the voice-input flag. Anyone reading or changing settings code is misled, and the class comment describes features like sync and printing that the app does not have. I want each setting to carry a name that says what it stores, with the same defaults and behaviour as today.

Today AppConfig has generic names that have drifted from their data. InventoryDao fills them from columns that do not match: debugMode from useCustomServer, offlineMode from subStringNames, pageSize from nameMaxLength, autoSave from vibrate, syncEnabled from autoCamera, printEnabled from EANBarCode, testMode from QRBarCode, and loggedIn from useBluetoth. The getters follow the same mismatch, so isAutoSave() actually returns the vibrate setting. The StartupFragment debug log and BluetoothSettingsFragment only read sensibly because of the labels around them.

I am renaming each field after the column it mirrors, for example id, userName, organizationNumber, useCustomServer, serverAddress, subStringNames, nameMaxLength, useCamera, useVoiceInput, autoCamera, eanBarCode, qrBarCode, useBluetooth, bluetoothName and bluetoothAddress. The getters become isAutoCamera, isEanBarCode, isQrBarCode and isVibrate. I am not adding an adapter layer that keeps the old names, because the old names are themselves the confusion. Each renamed field keeps the default of the field it replaces, so behaviour stays the same: voice input, camera, auto camera, vibrate and EAN start true, nameMaxLength starts at 20, and the rest start false or null. The class comment then has to describe these defaults.

Every reader has to move with the rename. That means the DAO load, the startup logging and the guard that sends users to settings, and the Bluetooth fragment and its doc comment. The DAO write path and any other settings screens probably need the same check. The startup guard still tests the same two stored values, now named userName and organizationNumber. A test should load a settings row and assert that each column lands in its same-named field, and should also check the constructor defaults.